Saving a card nickname from the settings toggle runs detached from its owner, so it can outlive the screen, and any save failure is silently swallowed. It should follow the owner's lifecycle and let failures surface. Separately, a failed favourite-stores load should mean no favourites.

Right now `updateNickname` launches on `GlobalScope` and wraps the body in `runCatching`. Nothing cancels that job when `SettingsToggle`'s owner goes away. If `paramSaver.save` throws, the exception is dropped without a trace. I want to launch in the scope the class itself launches in, probably the one its other coroutines already use. Then cancelling the owner also cancels an in-flight save. I also want to drop `runCatching` so a failed save reaches that scope's handling instead of vanishing. I keep the body's logic as it is: skip when the card is null, when the nickname is empty, or when it equals the current one, and send a missing `cardId` as an empty string.

Removing blanket catching shifts error handling elsewhere, so I still need to check how the surrounding scope deals with exceptions. In the store repository, the favourite-stores load gets an explicit `runCatching` that falls back to an empty list. A failed load should count as no favourites, and the flow should not stay null, since a null flow keeps `findStore` suspended. Tests should pin down three things: cancelling the owning scope cancels the returned `Job`; a throwing save makes that job fail rather than complete normally; and no save happens for an empty or unchanged nickname.